In the driver booking click handler, the local variables passed to FareTask have misleading names. The fixed value 7 is called time_use. The driver's device tag is called secondary_phone. The customer's own device key and device type are called device_id and device_name. Anyone reading the call cannot tell which argument is which, so mistakes are easy. Please rename these locals to say what they hold. The values and the argument order must stay exactly as they are.

Right now the handler reads TAG_ID_DRIVER, TAG_DEVICE_ID and TAG_DEVICE_TYPE from the tapped view. It takes the user name and device key from appData and the device type from AppHelper.getPrefOrDefault, with "Android" as the fallback. It then passes ten strings to FareTask.execute. The names hide what the values are. time_use holds a constant 7 that reads like a state code, not a duration. secondary_phone is really the driver's device key. customer is a phone/user name. device_id and device_name are the customer's device key and device type. The plan is a pure rename: state, customerPhone, driverDeviceKey, driverDeviceType, customerDeviceKey and customerDeviceType. The comment above the call changes to match ("state is fixed at 7").

I'm deliberately not changing FareTask's signature or swapping in a parameter object. FareTask reads its arguments by position, so keeping the same sources, the same order and the same string conversions means nothing it receives changes. I still need to check FareTask to confirm that position 3 really is a state/status field and positions 7–10 really are the driver and customer device fields, so the new names match how it uses them. Otherwise I'd just be renaming one kind of confusion into another. The missing-tag NullPointerException on unboxing stays as it is. A test should check that the ten strings FareTask receives are identical before and after, in the same order, including "7" in third position.